The attendance student list screen misbehaves when it reloads or has no students. Students from an earlier load appear to pile up next to the new ones, and the "nothing to show" message probably never appears or the screen crashes. Each load should show exactly the students the server returned.

When the response handler gets status_code "0", it hides pog and walks soapObject1 to build the rows. Before that it calls list.clear(), but the rows appear to be collected in studentlist, so probably the wrong collection is emptied. On a second load the old entries stay and duplicates appear. I want to clear studentlist at that spot and keep the loop as it is. I still need to check what list holds and whether anything else relies on it.

Separately, mempty looks like the empty-state TextView, but onCreate never assigns it. Any code that shows or hides it would probably dereference null. I want to bind it to R.id.btn_text next to mcontainer and pog, and confirm that id exists in layout_attendance_student_list. A test should load the list twice and count each student once, and it should give an empty result and check that the message shows without a crash.